The composable lambda classes in the UI package do their receiver-scope null checks and composite-key comparisons through calls on E7.k_2 named e and a, which say nothing about what they do. Anyone reading or stepping through these Compose bodies has to look up those helpers to follow the logic. These should call the standard Kotlin runtime intrinsics directly, with the same behaviour, so the checks read plainly. This is wanted across all the affected UI classes, not just one.

Today each branch of ReportBlockLambda casts its scope argument and calls E7.k_2.e on it with a label such as "$this$Card" or "$this$item". It then checks the 17/16 changed mask and skips when the composer allows. In the layout node setup it rewrites the composite key only when composer.O is set or when E7.k_2.a says the stored value from composer.M() differs from compositeKey. From how they are used, e is a non-null parameter check with a message and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those by name and import Intrinsics. I would keep E7.k_2 as the call target if it were meant as a local seam, but nothing here suggests that. Readability is the whole point.

The logic has to stay the same. The label strings stay as they are, since they are probably what shows up in the exception message. The equality test must still treat two nulls as equal and compare with equals, not by reference, because the stored slot value may be a boxed key. The same swap runs through NotificationsSettingsSection, SettingsContent, ComposableBlock and other UI files, and I should grep for any remaining E7.k_2.e or E7.k_2.a callers. A test should check that a null scope still throws with the same label, and that an unchanged key skips b.g_2.t while a changed or inserted one calls it.